If someone opens the login screen, taps the Google button, and then backs out of Google's account picker without choosing an account, the screen stays in its loading state. The username and password login can no longer be used, so the user has to leave the screen and come back to sign in. Cancelling an external provider's sign-in should make the password login usable again right away.

In LoginActivity, tapping a provider button sets the view model's loading flag. This probably disables the login button while the external screen is up. When the result comes back, onActivityResult hands Google's result to userManagement.handleGoogleSignInResult, and it handles SIGN_UP separately. On a cancelled return there is no account, so nothing downstream seems to clear loading, and the form stays locked. Rather than relying on each provider's handler to reset the flag on failure, I'll reset it at the top of onActivityResult. The rule is: any request other than SIGN_UP that returns something other than RESULT_OK sets getViewModel().loading to false. SIGN_UP is left out because it reports success with RESULT_FIRST_USER and does not go through the provider loading path. The dispatch in the when block stays as it is, so the handlers still see the result. I should check that handleGoogleSignInResult on a cancelled intent does not turn loading back on or show something that conflicts.

The test in ExternalLoginTest should start on the profile, open the login screen, and click googleButton. It then delivers RESULT_CANCELED with null data for the pending request. Next it fills in usernameInput and passwordInput, waits until loginButton is enabled, clicks it, and confirms that the app returns to the profile as "Layla Haddad". That checks both that the button is re-enabled and that password login actually completes afterward.